The loading-dialog methods on our view interfaces have backwards names. The call that puts up the spinner dialog is named as if it only shows a message. The call that dismisses the dialog is named as if it shows loading. Every presenter, including the feeding reminder screen, reads as the opposite of what it does: "show loading" runs when a request finishes or times out. Give these two operations names that say plainly "show the wait dialog" and "hide the wait dialog". Use those names across every view contract and its callers, so the code reads correctly and nobody wires the pair up backwards. Behaviour must stay exactly as it is.

Today BaseActivity's showMessage(String) lazily creates a spinner progressDialog, or reuses it and updates its message. showLoading() dismisses that dialog but keeps the reference, so the next showMessage brings it back. In the feeding reminder presenter, showMessage("") runs before fetchFeedingReminder, before fetchG1Status and after sending the TCP message. It comes just before the 15 second timeout (message 3) is queued. showLoading() runs in the fetchFeedingReminder callback and in the failure branches of the other callbacks, in the exception branch, in the timeout case, and when a matching broadcast reply arrives and removeMessages(3) cancels the timeout. So every "show loading" in this file actually closes the dialog. That is the whole problem: the names invert the meaning, and anyone reading the handler would assume the spinner appears on failure.

The cause is purely in naming. The same pair is declared on many contracts: G1BabyView, BabyListView, ResultView, SelectView, BaseDeviceView, PhoneDeviceView, InfoView, PhotoView, ConfirmView, SettingsView, NavigationView and SimpleView. The pair is implemented once in BaseActivity. I will rename showMessage to showWaitDialog and showLoading to hideWaitDialog everywhere, keeping the parameter and the bodies untouched. I considered swapping the bodies under the old names. That would invert every existing call site, and showing a dialog would still take a message argument under a misleading name. I also considered adding the new names as delegating defaults and deprecating the old ones. These interfaces are probably only implemented and called inside this app, so a clean rename is cheaper and leaves no ambiguous pair behind. The compiler will flag any caller I miss.

Beyond this presenter, DeviceListPresenterImpl and DevicePresenter need the same call-site renames. The BaseActivity javadoc on showDownloadProgress and the comment in the dismiss method mention showMessage and should name showWaitDialog. The Chinese comments on PhoneDeviceView and PhotoView describe the old method as "show loading" and should say it closes the loading box. SimpleView also declares a separate hideLoading(). After the rename it will sit next to hideWaitDialog, which may still confuse readers. Its implementations need a look, but I will leave it alone here. Other presenters and activities probably call the old names too. The build will surface them, and each gets the same mechanical swap.

The edge cases are the existing ones, and they must survive unchanged. DevicePresenter passes null as the message, so the renamed show method must still accept null as it does now. Dismissing when progressDialog is null stays a no-op. In the handler, a reply that matches lastSentMessage still hides the dialog and removes message 3, so no failure toast follows. A reply that never comes still reaches case 3, which hides the dialog and shows R.string.fail. The send path's catch still hides the dialog before its toast.

Since nothing should change at runtime, a test should pin the sequence rather than the names alone. For fetchFeedingReminder, the wait dialog is shown before the API call and hidden in the callback on both success and failure. After a TCP send, a matching broadcast hides the dialog and leaves no pending message 3. Without one, the timeout fires once, hides the dialog and toasts the failure. A mock view recording call order would cover this, and compiling the whole project confirms no old names remain.